When one poll response contains several matching "on" lines, only the first plays the sound. The rest try to reuse a player that has already used up its file. The polled address is also hard-coded. Every match should play, and the address should be overridable through the "url" system property.

Right now every pass of the inner loop opens holanino.mp3 and builds a Player before it even fetches the page. That Player is then shared by every line that contains "on". play() blocks until the stream is consumed, and a Player cannot replay. So a second match in the same response gets nothing useful. Opening the file on every poll is also wasteful when nothing matches. The fix is to move the FileInputStream and Player construction inside the if(inputLine.contains("on")) branch, so each play gets its own fresh stream. I keep the comment explaining why. The substring match itself stays as it is.

To make this testable without the device, I read the URL from System.getProperty("url") and fall back to the current address. The test should point it at a port with nothing listening, wait for a ConnectException, and only then start a local server. That checks that polling survives the error. The server returns "off", "on", "on". The test then checks that "on" is printed followed by the counter output, and that "off" never appears.